SettingsApiProvider and its sibling API providers are typed against the unclear interfaces b_2 and a_2 rather than the standard dependency-injection factory and provider types. They should conform to those standard contracts so they plug into the regular injection graph and are readable.

SettingsApiProvider implements b_2 for SettingsApi.SettingsApiFactory. It holds an a_2 of EnvironmentClientFactory and takes one in its constructor and in the static create method. Per its doc comment, each get() reads the current EnvironmentClientFactory and builds a new factory without caching. The names b_2 and a_2 are unclear. They probably play the roles of dagger.internal.Factory and javax.inject.Provider, so anything wired with the standard types cannot hand providers to this class.

I intend to switch only the imports and signatures to Factory and Provider. The get() behaviour stays untouched, and I am not adding any caching or wrapper layer. The same swap is needed across the sibling classes: SettingsCacheClientProvider, DcvApiProvider, MfaApiProvider, WalletApiHolderProvider, the Emt, Dmm and FenreLix factories, and ApiFactoryProvider. Otherwise Provider and a_2 will not line up where one class's output feeds another. Remaining uses of b_2 and a_2 elsewhere in the project still need a look.

A test should pass in a javax.inject.Provider and check two things: create returns a working instance, and each get() call reads the provider again.